The UI tests duplicate their setup. ScreensTest has its own helpers for clicking a point, entering the level from the main menu, and looking up a habit on an actor in the dynamic layer. PlayerActorTest repeats the same three mouse events inline and carries its own reflection-based field reader. Each copy can drift from the others. For example, PlayerActorTest starts moving before the main character has even landed, while ScreensTest waits for that. I want one shared way to click, to enter the level and to reach actors' habits, so that every test sets up the same way.

Today ScreensTest declares three static helpers. habit casts the scene to DefaultScene, finds the DynamicLayer, then the actor, then the habit. enterLevel waits for MainMenuScene, sends MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED at (100, 90), waits for LevelScene, and then waits until the main character's DynamicHabit reports onGround. click sends the same three events at any point. The options test uses click for (100, 90) and (100, 220). PlayerActorTest does its own version: it sends the three events at (100, 90) and awaits LevelScene, but it never waits for the character to be on the ground. It also reflects on PlayerActor fields with a private helper, even though RunningGame already has a static field helper that ScreensTest uses for the sequencer.

The cause is simply that these helpers live in one test class. Other tests can't reach them without depending on ScreensTest, so they get copied. RunningGame is the object every UI test already holds. It already has mouse, key, command and awaitTop, so clicking and entering the level belong there as instance methods. habit doesn't need a running game, only a Scene, so it becomes a public static on RunningGame. ScreensTest can then statically import it and keep its call sites unchanged: habit(level, SoldierActor.class, ...) reads the same.

Another option is a shared abstract base test class. I prefer RunningGame, because the tests already use try-with-resources on it and the helpers naturally go through its mouse and await. The cost is that RunningGame, which lives in the engine package, now imports game classes: MainCharacterActor, DynamicHabit, DynamicLayer, LevelScene and MainMenuScene. That is a layering smell, but this is test support, and it already knows the game's menu layout through the (100, 90) coordinate. I'll document enterLevel as clicking the main menu's level button and waiting for the main character to stand.

Edge cases. habit will throw a NullPointerException if the layer or actor isn't there yet. That is why enterLevel waits for onGround inside await, which presumably keeps retrying until the condition holds. I need to confirm that await tolerates exceptions during polling and doesn't fail on the first null. In PlayerActorTest, switching to enterLevel adds the onGround wait. That should only make the start more stable, since the player actor is spawned later through the console command. Its position comment about the wall at y = 640 doesn't depend on timing.

Beyond ScreensTest, PlayerActorTest has to drop its inline mouse events and its private field helper in favour of game.enterLevel() and RunningGame.field. Its MouseEvent, Field and LevelScene imports then go away. In ScreensTest, the DefaultActor, DefaultHabit and DynamicLayer imports go too. DefaultScene and Scene probably stay if other tests still use them, which I'll check after compiling. MouseEvent likely still gets used elsewhere in ScreensTest (for example by the main-menu tests), so I'll leave that import unless the compiler complains.

No new behaviour needs a test of its own. The existing tests are the check: the ramp-climbing test, soldier patrol, escape-from-level, options music toggle and the player actor's colour test should all pass as before. Together they cover the click coordinates, the onGround wait and the habit lookup. If any of them became flaky, that would point to enterLevel's waiting not matching what ScreensTest did before. The logic is copied exactly, so I don't expect that.